The device-control serializer no longer compiles against the shared IPC library. The library's config now takes its Json under a different parameter name, and its error type has moved into the IPC errors package. The device-control payload classes for discovered-device state and scan completion have also been renamed. The serializer should build again and keep registering the same polymorphic payloads, so device-control messages and remote errors still encode and decode.

DeviceControlSerializer builds an IpcConfig from a DeviceControlCommandFactory and a lenient Json with ignoreUnknownKeys. That Json carries a polymorphic module that lists every IpcModel subclass. It passes the Json as `json`, but IpcConfig's constructor parameter is now `jsonSerializer`, typed as kotlinx Json. It imports `errors.RemoteError`, while the error model now lives at `ipc.errors.RemoteError`. MessengerClientConnection and IpcMessageMapper already match on that type. It also still refers to `DiscoveredDeviceState` and `ScanningFinished`, which are probably renamed in the payloads package to the DeviceControlService-prefixed names. So this is a rename-tracking fix, with no change in behaviour. I keep the module's structure as it is and swap in the new names in the imports and `subclass` calls.

The edge case worth thinking about is the wire format. Polymorphic decoding keys on each class's serial name. I still need to check whether the renamed payload classes kept their `@SerialName` values. If they did not, older peers would send discriminators that no longer match. A test should round-trip both renamed payloads and a RemoteError through `PolymorphicSerializer(IpcModel::class)` with this config, and check the discriminator strings.